The university rank picker in the volunteer form screen is written against unreadable short names such as v3.b_2, r3.a_2, t3.c_2 and t3.a_2, with methods like p(), f(), y(), z() and u(). Nobody can tell what the code does without tracing it. It should read as ordinary Android-PickerView code, using the library's real builder, listener and view types, with the same behaviour as now. That behaviour covers the guard against reopening a picker that is already showing, the single submit per show, the custom layout, and the three-column data. Readable code matters because this screen is still being maintained.

Right now showRankPicker stores the picker in a field typed v3.b_2. It returns early if p() says the picker is up. It builds the picker through r3.a_2, using a selection callback t3.c_2.a(options1, option2, options3, v) that calls swapUniversityRank(rank, options1, item). A custom-layout callback t3.a_2.a(v) wires the submit and cancel TextViews. The build chain continues with .c(false).a(). After that it calls z(list1, list2, list2) and u(), then sets pickerFresh back to true. Submit calls f() and, only while pickerFresh holds, clears the flag and calls y(). Cancel only calls f().

The trouble is readability alone. These names line up one-to-one with the Android-PickerView API. r3.a_2 is OptionsPickerBuilder, t3.c_2 is OnOptionsSelectListener with onOptionsSelect, and t3.a_2 is CustomListener with customLayout. Builder .b is setLayoutRes, .c is isDialog and .a is build. On the view, p, f, y, z and u are isShowing, dismiss, returnData, setNPicker and show. I will import the real classes and rename each call to match. The comment that mentions y() will refer to returnData() instead.

I am choosing a straight rename over reworking the submit path. One alternative would be to drop the pickerFresh flag and depend on dismiss alone. But the comment makes the once-per-show guard a deliberate choice, so I keep the flag and its ordering as they are. Dismiss still runs first, then the flag check, then returnData. I also keep setNPicker with list2 given as both the second and third columns, each holding one blank entry. That keeps the column shape identical, and the selection still uses only options1 as the target index.

A few edge cases need care. The showing check has to stay a null check followed by isShowing, so the first call works before rankPicker exists. The picker is rebuilt on every call, and pickerFresh is reset after show(). I leave that order untouched. Other screens are getting similar renames: SplashActivity moves to the OpenInstall adapters but also swaps what its agree and disagree handlers do, HomeFragment moves to BaseQuickAdapter and SmartRefreshLayout names, and WelcomeActivity to MobclickAgent. Anything else in this activity that touches rankPicker through the old names probably needs the same rename, and I still need to check for it. The build dependency must expose com.bigkoo.pickerview under the builder, listener and view packages that I import.

A test should pin down the user-visible behaviour. Opening the picker while it is already showing does nothing. Tapping submit dismisses it and calls swapUniversityRank exactly once with the chosen first-column index. A second submit tap before the next show does not trigger another swap. Cancel only dismisses. The first column still shows 1-based labels while passing the 0-based index.